The view binding classes, starting with ItemLandingPcUnavailableBinding, look up child views through an unclear helper, `net.minidev.asm.f.o`, from an unrelated library. Lookups should go through the standard AndroidX view binding API, so the bindings are readable and no longer depend on that library.

Today `bind` in ItemLandingPcUnavailableBinding calls `f.o(rootView, R.id.mask)` and, if it gets null, throws a NullPointerException naming the missing resource. The helper's name says nothing, and its package points to a JSON/ASM utility library, not a view binding one. The intended behaviour is clearly the child lookup that `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. I'll swap in that call, drop the `net.minidev.asm.f` import and add the ViewBindings one. I won't write my own find-by-id loop, because the AndroidX helper is the conventional one and the project already depends on `androidx.viewbinding`.

The null check and the exception message stay exactly as they are, so a missing `mask` still fails the same way. The same replacement is needed in every binding class that uses `f.o`, including the firmware update, overlay grid line and landing item bindings. After that I should check whether anything still imports `net.minidev.asm.f`. A test should bind the layout and check that `mask` resolves. It should also check that a root without that id still throws with the resource name in the message.